In AdClickHandler's click handling, two local flags are named differently from the report-model accessors they hold. One is called isXiaomiClick and the other isShow, which hides what they mean. Rename them so readers can tell which visible-party and Xm click checks drive the early-return branch. Behaviour must not change.

Right now the click path reads reportModel.isXmClick() into isXiaomiClick and reportModel.isVisibleParty() into isShow, then ORs them into isFromViewPage. The comment above that line already speaks of "visible-party or Xm click". Because of that, "isShow" reads like a display/visibility flag unrelated to the visible-party concept, and "Xiaomi" spells out a name the accessor doesn't use. I'll name the locals isXmClick and isVisibleParty to match the getters exactly. That keeps the condition and its comment saying the same thing.

This is a pure rename within the method. The computation of isFromViewPage stays the same, as an OR of the two flags, so the early-return block and the skipped notifyClickOver and deep-link attempt are untouched. I still need to check whether the old names are referenced later in the method, inside the isFromViewPage block, and update those uses too. No new test is needed. Existing click-path tests should pass as-is.